The mic segment listener hides and shows the mic mode radio group by passing raw integers (0 and 4) to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should state plainly whether the view becomes visible or invisible. Behaviour must not change.

In MicSegmentListener the segment callback sets micSegment to i + 1. When i is 0 it starts listening, sets micModeRadioGroup's visibility to 0 and sends the mic-on command. When i is 1 it stops listening, sets visibility to 4 and sends the mic-off command. Those literals equal View.VISIBLE and View.INVISIBLE, but a reader has to know that. A slip to 8 (GONE) would also quietly change layout behaviour. I'll swap in the named constants and add the android.view.View import, which this file doesn't have yet.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look more natural for a hidden control. GONE would collapse the group's space and shift the layout, and this is meant to be a readability cleanup only. The same literal pattern shows up in the color fragment's view toggling, so that gets the same treatment. A test, if any, should confirm that choosing segment 0 leaves micModeRadioGroup VISIBLE and segment 1 leaves it INVISIBLE, not GONE.